Nobody can follow the login activity: it refers to its router, reactive, work-scheduling and event-bus types through short, unclear names that say nothing about what they are. Beyond readability, the test-build label is wrong. Environment 6 should show "测试版本" like environment 4, but the check tests a screen-width value, so builds in environment 6 can show no label at all. The forgot-password link should go to the forget-password route. I want the activity to name its types plainly, label environments 4 and 6 as test builds, and keep the login flow working as it does now.

This activity handles login, the register and forgot-password jumps, the weak-password prompt and the post-login hop to the main screen. Most library types it touches have short, unclear names: the Observable factory appears as z, the emitter as b0, the observer as g0, the event bus as c_2, the router as d.a.a.a.e.a_2, its callback and postcard as d.a.a.a.d.b.b_2 and d.a.a.a.d.a_2, and the work manager as s. The schedulers are spelled io.reactivex.w0.b_2 and io.reactivex.q0.d.a_2. Nothing in the file tells a reader that c_2.f().q(params) posts an AuthParams event, or that z.q1(...) builds the network-check chain. Other activities using the same router and RxJava types need the same cleanup, so I'll keep the spellings consistent across them.

The plan is to name the real types: Observable, ObservableEmitter, Observer, Disposable, Schedulers, AndroidSchedulers, WorkManager, EventBus, and ARouter with NavCallback and Postcard. I'm keeping the method calls on these objects exactly as they are: q1, I5, a4, b, p, t, i, f, q, o, v, A, c, t0, p0, h0, L. The only other option is to rewrite the chains with the familiar RxJava and ARouter method names. That would change more than the types, and I can't confirm the mapping from here, so I'm leaving the call chains untouched. For the router and scheduler types I'm using fully qualified names inline rather than imports, as the neighbouring files do.

While reading the environment label code I found a real bug. The branch meant for test builds checks GlobalConfig.environment == 4 || GlobalConfig.screenWidth == 6. A screen width of 6 is effectively never true, so environment 6 falls through and keeps whatever text is in the layout. The comment above it promises only the development label for 2 and the test label for 4. I'm changing the condition to check environment for both 4 and 6 and updating the comment to match. Elsewhere the same field looks misused for build-type checks, such as the 105 fingerprint branch and the 101 avatar shape, and those should move to currentBuildType. That isn't a change for this file.

The forgot-password jump currently calls RoutePaths.getResetPasswordPath(). The sibling code uses the get-prefixed accessors such as getMainPath and getLoginPath, and the destination is the forget-password page, so I'm pointing it at getForgetPwdPath(). I still need to check that this accessor exists in RoutePaths and resolves to the page registered for password reset. Also, that getResetPasswordPath isn't used anywhere else before anyone considers removing it. The extras stay the same: title, accountType, registerType 1, and the trimmed userName. The activity still finishes only in onArrival, so a failed route leaves the login screen up.

Behaviour otherwise has to stay identical. onResume registers with the bus only if it isn't already registered, and onPause unregisters only if it is. Keeping those guards matters, because a double register or unregister would throw or leak. The WorkInfo observer still ignores null, posts status 0 on SUCCEEDED, and on FAILED posts status 1 with mode 3 under the existing code conditions. The Observable still emits an error when there is no network, so onError re-enables the button.

For tests, the environment label is the most important to pin down. Environment 2 should give the development text, 4 and 6 the test text, and any other value should leave the text unchanged. All of this applies only when it isn't the first launch. The forgot-password tap should route to the forget-password path with the same extras. A login run should still produce exactly one AuthParams event on success and one status-1 mode-3 event on a generic failure. A build of the module will confirm the renamed types resolve.